On the new-chat screen, tapping a contact that has more than one number does nothing: the app starts to prepare a chooser and then never shows it, so the user cannot start a chat with that person at all. Contacts with a single number work, because they go straight to the chat by display name. When a contact has several numbers, the user should get a small cancelable dialog, titled with the contact's full name, that lists those numbers so they can pick the one to chat with. Many server contacts have an extension, a mobile and a work number, so this blocks a common path.

Right now `selectContact` takes the contact at the tapped position from the shared `ContactAdapter`. If `countFilledNames()` is at most one, it calls the activity's `g` with the display name. Otherwise it creates an alert dialog builder and stops there. Nothing is set on the builder and no dialog is built or shown, so the multi-number branch is a silent no-op. That is the cause of the bug. It is not a problem with the data.

The candidate values are the nickname, mobile phone, extension and work phone, in that order. I keep only the ones that are non-null and non-empty. I wrap each one in a `DrawableItem` with the chat icon and show them through `CallAutocompleteAdapter`, so the picker looks like the number picker used elsewhere. The code already suggests a plainer route, a simple items array on the builder, but the existing adapter keeps the dialogs consistent and needs no new layout. I inflate `list_unstyled`, attach the adapter to its `listView1`, set the full name as the title, make the dialog cancelable and use the inflated view as its content.

The click listener needs the dialog so it can dismiss it. That means building the dialog before attaching the listener. I put the listener in its own class, `ChatNumberSelectListener`, which takes the fragment, the list of numbers and the dialog. This matches how the fragment already wires `TextSubmitListener`. I widen `selectContact` from private to package visibility because that helper, or the existing list click handler, probably needs to reach it from outside the class.

One edge case needs a look. `countFilledNames()` may count fields other than these four. If it counts a field I skip, or counts differently, a contact could reach the dialog with only one entry, or in theory none. A one-entry dialog still works, but an empty one would be a dead end, so I want to check that method against the four fields. The adapter constructor takes an `AppCompatActivity`, so `f()` is cast to that type, while the same fragment casts to `androidx.appcompat.app.m` elsewhere. Both should refer to the same host activity.

Other adjustments go with this. The session class is now `AccountSession`, and `LinphoneActivity` already imports it, so the chat title lookup switches from `UserSession` to it. In both places where server and local contacts are merged, I declare the merged list as `ArrayList` rather than `List`, which is probably what the `ContactAdapter` constructor now expects. A test should check four things:
- A contact with two or more filled numbers opens a dialog titled with the full name.
- The dialog lists exactly the non-empty numbers in nickname, mobile, extension, work order.
- Picking one starts the chat with that number and closes the dialog.
- A contact with a single filled name still goes straight to the chat by display name with no dialog.